The post list has several rough edges. A post whose scheduled date can't be parsed, such as "morgen früh", crashes the list instead of showing the date as written. When the backend rejects the "posted" call, for example after the session is gone, the user is sent to Login but the spinner stays on. Every refresh or post leaves Volley worker threads running, so they pile up over time. I want the date shown as given, the spinner hidden on rejection, and no leftover request threads. Each should be covered by a test on the post list screen.

Today the adapter parses each post's `scheduled_for` and calls `parsed.before(date_check)` both in `updateData` and when it binds a row. When the text is not a date, `parsed` is null and that call throws, so one bad row breaks the whole list. Guarding with `parsed != null` in both places keeps the two cutoff checks in agreement, which the existing comments ask for. An unreadable date then counts as not yet due and goes to the normal branch. The test I plan expects that branch to print `geplant_fuer`, the raw text and `uhr`, so the raw string is probably passed through when parsing fails. I'll build a `PostOBJ` from JSON with `INIT_POST_OBJ` and set a fresh `post_list_adapter` on the RecyclerView directly. That way the test doesn't depend on what the backend fixture serves.

The posted call's `onErrorResponse` only hands the error to `networkHelper.handleError`. `progress_parent` was made visible for the request and is never hidden again on that path. Hiding it in the error listener matches the success path's intent. The test needs the posted call, and only that call, to get a 403. So it first posts once successfully, which warms Glide's cache for the image. Then it signs out through the backend and clicks again. It expects Login to be the next started activity and the progress bar to be INVISIBLE. How the 403 leads to Login is worth a check in `handleError` and the token code, but the assertion only needs the outcome.

On threads: each flow builds its own `RequestQueue` and never stops it. Each queue starts a `CacheDispatcher` and several `NetworkDispatcher` threads that live forever. One fix the code suggests is a single shared queue. That would change how every screen and helper gets its queue. Calling `stop()` inside each response and error listener keeps the current per-request structure and is a small, local change. I'll apply it in the adapter's posted request, in `networkHelper`'s callbacks and in `Login`. Other screens that create queues still need a look.

For the test, a small helper counts live threads that are instances of `NetworkDispatcher` or `CacheDispatcher`. Pull-to-refresh records that count first and then waits until it is back at or below that value. `stop()` only interrupts the dispatchers, so the count drops a little later, and `waitFor` fits better than a plain assert. Using `<=` rather than `==` leaves room for threads from earlier tests that finish in the meantime.

Related work in the same area: the adapter should keep each holder's Glide target and clear it before loading again, so a recycled row doesn't get a bitmap meant for its earlier post. `handleError` should fall back to `info` when `data.error.de` is missing, rather than relying on a JSONException. `Login` should finish once it forwards, so Back from the post list leaves the app. The last two have their own tests elsewhere.